BaseActivity's accessor for the stored logged-in user has an unclear name, getUser_2. It returns the user kept by UserService, or null when logged out. Many activities call it, including PublishActivity and the chat, fans, attention and share-list screens. The accessor should get a name that says it returns the logged-in user, and every caller should be updated. No behaviour should change.

BaseActivity.getUser_2() returns UserService.get(this), which is null when nobody is logged in. Its doc comment explains why it is not called getUser(): the platform's Context.getUser() already has that name. The "_2" suffix tells a reader nothing, so I am renaming it to getLoginUser(). That name says what it returns and still avoids the platform method. I am not adding a second method beside the old one, because a leftover alias would keep the confusion alive.

In PublishActivity the header-avatar load, the login check before publishing and publishTopic all switch to the new name. In publishTopic the ban checks call the getter again instead of reusing the local user. I am keeping those calls as they are so the rename stays purely mechanical. The same goes for MmFansActivity and MmAttentionActivity, which dereference the getter with no null check, and for ChatActivity, where the redundant cast goes away.

The comments that mention the old name need updating too. I also need to grep for any remaining getUser_2 references in files I have not opened yet. A successful compile is the main check. Screens that must behave the same include logged-out publishing, which still shows the "请先登录" toast, and the banned-user dialogs.